The mosaic/blur effect builds its filter and blend visual from bare numbers: a filter id for blur versus pixelation, and a blend type of 4. Nobody reading MosaicEffect can tell what these mean, and they can drift from the editor's definitions. Replace them with named meanings, and give the local filter config an ordinary name, with no change in behaviour.

Right now createBlendVisual makes a VisualFilterConfig with 65548 when the type is DewatermarkObject.Type.blur and 65554 for anything else. It sets the default value to the strength and builds a BlendVisualM with blend type 4 over the group. Then it sets the timeline range and the blend source filter type from the config's id and build. The numbers themselves work. The trouble is that they carry no meaning at the call site, and the local is named mFilterConfig as if it were a field.

I'll use named constants that belong to the editor model classes rather than local private constants in MosaicEffect. Other effects probably need the same ids, so one shared definition keeps them in sync. That means VisualM gets FILTER_TYPE_GAUSSIAN_BLUR and FILTER_TYPE_PIXELATION, and BlendVisualM gets BLEND_TYPE_MASK. Those definitions still need checking to confirm they hold exactly 65548, 65554 and 4. If any value differs, the rendered output changes without anyone noticing. I'll also add the VisualM import and rename the local to filterConfig. A test should pin down that blur still picks the Gaussian id, other types pick pixelation, and the blend type passed is still the mask type.